The thumbnail-link adapters in app.content3, ThumbnailLinkAdapter among them, are written against short, unclear names from the jn and nn packages: b_2, d_2, m_2, z_2, f_2, g_2, K1, j, and one-letter methods a and b. Nobody can tell from reading them what they override or call, so they are hard to review and risky to touch. They should be expressed in the public Apollo Kotlin adapter API so that their intent is plain. The parsing and serialising behaviour must stay exactly as it is today.

Today ThumbnailLinkAdapter implements b_2 for SavedArticle.ThumbnailLink. Its b method loops over the field names with K1 and reads __typename through d_2.a.b. It then checks, through m_2.b(m_2.c("CoremediaImage"), ...), whether that typename matches CoremediaImage. If it does, it calls reader.j() and hands the reader to ImageAdapter.b. Its a method writes __typename and writes the thumbnail only when it is non-null. That is the shape of Apollo's Adapter contract: fromJson and toJson, selectName, StringAdapter, a possibleTypes check evaluated against the adapter context, and a rewind before a fragment adapter reads the same object. The behaviour is sound. The problem is only that every name hides what it is.

I will map each name to its Apollo 3 counterpart instead of adding typealiases or wrappers over the jn and nn names. Aliases would keep the unclear calls in place, and readers would still have to decode them. The mapping is: b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, K1 to selectName, d_2.a to StringAdapter, and j to rewind. The m_2 pair becomes possibleTypes(...).evaluate, and f().c() becomes adapterContext.variables().

I have to keep the argument order of evaluate exactly as the current call has it: variables, then typename, then the adapter context, then a null path. The rewind must stay before the image read, because ImageAdapter has to see the object from its first field, including __typename. The non-null handling of __typename between the loop and the check falls in lines I am not editing, so it stays as it is.

The sibling adapters ConditionalImageAdapter, ThumbnailImageAdapter2 and ImageTypeAdapter use the same pattern and need the same rewrite. Once they call ImageAdapter.fromJson/toJson and PictureAdapter.fromJson/toJson, those two adapters also have to expose those names, so they still need a look. Any code that calls the old a and b names on these objects will break and has to be updated.

A test should round-trip a CoremediaImage payload and get a populated thumbnail back. It should also confirm that a payload with another typename gives a null thumbnail, and that writing that value emits only __typename.